The drawing thread's code draws several static-analysis warnings and is harder to read than it should be. Android constants are read through the `context` instance rather than through the `Context` class. An initial value has redundant parentheses. The two text-wrapping loops hide a counter reset inside the loop initializer as an arithmetic trick. I want these spots cleaned up so the code reads plainly and the warnings go away. Screen-size lookup, preferences, selection reset and button text wrapping must behave exactly as they do today.

The constructor calls `context.getSystemService(context.WINDOW_SERVICE)` and `context.getSharedPreferences(..., context.MODE_PRIVATE)`. Those are static constants read through an instance, which linters flag. Reading them as `Context.WINDOW_SERVICE` and `Context.MODE_PRIVATE` resolves to the same values, so nothing changes at runtime. The reset method assigns `sel = (-1)`. The parentheses add nothing, so it becomes `sel = -1`. `scrn` and `reset` are assigned exactly as before.

The subtle part is the two wrapping loops that split a string `s` into rows of `x` characters. They start with `int i = x*(tmp = 0)`, which both zeroes `tmp` and gives `i` the value 0, because `x*0` is 0. Writing `i = 0` is clearer, but it drops the side effect on `tmp`. The loop body relies on `tmp` counting rows from zero: the check `tmp == y-1` decides when the last row takes the remainder through `s.substring(i, s.length())`. Before I simplify, I have to confirm that `tmp` is set to 0 right before each of the two loops. If it is not, I need to add an explicit `tmp = 0` just above each loop. Otherwise a leftover value makes the last-row check miss, and `substring(i, i+x)` can run past the end of the string.

To test this, I would wrap strings whose length is and is not a multiple of `x`. I would also call the wrapping code twice in a row, so a stale `tmp` would show up. The rows, and especially the shorter final row, should come out the same as with the current code, with no index exception. The constant and `sel` edits only need a check that the code still compiles and the game starts on the first screen.